The invoice print code still reads payment entries through accessors that the payment API no longer provides under those names: the form via getForm() and the amount via getAmount(). The payment entry now exposes its form as getPaymentForm() and its amount as getValue(), the same names other parts of the codebase are switching to. The VAT invoice should read entries under the current names so that it compiles against the renamed API. Totals, the payment term, payment dates and the payment description text must print exactly as they do now.

The VAT invoice class walks the document's payment groups in several places. It sums entries whose form type is CASH, CARD, CREDIT, MONEY_TRANSFER or OTHER. It marks the payment term as TERM as soon as any entry is neither CASH nor CARD. It computes a payment date, adding the document's payment days to the document date for MONEY_TRANSFER entries. It builds a comma-separated description of form names, each followed by the amount in parentheses ("0.00" format) when the amount is not zero. All of these call getForm() on PaymentEntry, and the sum and the description also call getAmount(). Those accessors are being renamed to getPaymentForm() and getValue() across the payment API. The second invoice print data source and the correction invoice are switching to the new names too, so this class has to follow or it stops building.

The fix is a pure rename at each call site. I'm not adding a compatibility wrapper or keeping the old methods as deprecated aliases. The rest of the codebase is moving to the new names, and keeping both would leave two spellings for the same data. The switch on getType(), the PaymentType2 comparisons, the isZero check and the formatting all stay as they are.

Other readers of PaymentEntry outside this batch probably need the same rename, and I'll search for any remaining getForm or getAmount calls on payment entries. A test should build an invoice with mixed entries, for example cash plus a transfer, and one zero-value entry. It should then check that the total, the TERM result, the transfer due date and the description string come out unchanged, including that the zero entry prints no amount in parentheses.